The customer connect form has no working place selection. When a known customer's number is entered, their state, district, tehsil and village are not shown in the address line. When a new customer is added, the state, district, tehsil and village pickers are not filled from the server. Each pick should bring up the list of places below it, and the chosen place should be saved with the record. Without this, records are saved without a usable address, and staff cannot see where a returning customer lives.

Today the form loads the tractor model list in the background when the view is created. The mobile number lookup and the save go through hitService, which switches on the callback id. No place lists are asked for, so the state, district, tehsil and village spinners stay empty. The address a loaded record carries probably never reaches tvAddress in a usable form. hitService already takes an id argument, but the existing calls don't seem to use it for anything place-related. That makes it the natural channel for the id of the parent place.

I'll request the state list when the form is built and add cases for states, districts, tehsils and villages to hitService. The child requests format the parent id into their URL string. In the response handler, each list replaces the previous list of its level. The state list gets a prompt row; the other levels probably get theirs inside their set*Spinner. The held mStateId, mDistrictId and so on select a loaded record's place, so picking that place cascades down to the next request. I prefer this over fetching every level up front: it keeps requests small and follows the chain the spinners already imply. One edge case is stale children. When a state changes, the district list must be replaced, not appended to. Another is the prompt row at index 0, which must never be treated as a real place. The string resources for the four URLs and the callback constants also need adding, which still needs a look.

The test should pin down both paths. A known customer's address should settle to "Kunjpura, Karnal, Karnal,Haryana". For a new customer, each spinner should reach its expected count (3, 3, 3, 2) before the next pick, with picks 1, 1, 2 and 1. Once saved and looked up again, the record should read back as "Kohand, Gharaunda, Karnal,Haryana". The waits need to call settle inside the poll, because the lists arrive asynchronously.